On the quotation, inquiry and follow-up filter screens, emptying the only filled-in field and pressing Filter does not remove the filter. The earlier query stays applied, or the screen just stays open. Pressing Filter with nothing entered should drop the active filter, just as Clear does, so the full list comes back.

Today setFilter only assigns simpleSQLiteQuery and calls viewModel.setFilterFields when args is non-empty. With every field blank it leaves both alone. The Filter button's let block then sees the old non-null query, re-applies it, and navigates back with the stale filter. That is why clearing the company name and pressing Filter keeps showing only Delta's quotation. I'll add an else branch for the case where args is empty but simpleSQLiteQuery is non-null. It sets the query to null and calls performClick on the Clear button. That reuses Clear's existing reset and navigation rather than duplicating it. Because the query is null afterwards, the let block does nothing, so nothing runs twice. If no filter was ever applied, the user still stays on the screen.

The same branch goes into the inquiry and follow-up fragments, with their comments updated. The tests should filter down to one company, then blank the field and press Filter, and assert that all rows return.